The tests and badge code reach into the bottom navigation through short, unclear field names such as bottomNav.b.f and menuView.s. Nobody can tell what these point to. The wanted outcome is that they use the Material component's descriptive names (menu view, buttons, badge drawables) so the code stays readable and easy to maintain.

In MainScreenTest, m2TabsOwnWebViewsBasketReloadReselect picks the second tab by clicking a.bottomNav.b.f[1], and the meaning of that path is unclear. Elsewhere the same bottom navigation is being moved to real Material types. NavigationBarMenuView is reached as bottomNav.menuView, its buttons array holds the NavigationBarItemView items, and its badgeDrawables map holds the BadgeDrawable instances. This test has to follow, or it will reference a field chain that no longer matches the rest of the code. The change is to click a.bottomNav.menuView.buttons[1] in both places. I keep direct clicks on the item rather than calling setSelectedItemId, because the test exists to check what happens when the basket tab is reselected through a real click.

The checks around those clicks stay as they are. After the first click the last URL for tab 1 is TAB_URLS[1], tab 0's container is GONE and tab 1's is VISIBLE. After loading P1, a second click returns tab 1 to TAB_URLS[1]. The test should still pin down both that visibility swap and the reset on reselect. The buttons array could be null in some states, as TabBadgeCallback notes, so I should probably check it is filled by the time this test runs.